The username editing screen has fallen out of step with the code it relies on. It still uses the old name for the search bar's progress indicator and the old call for sending the update request, so it no longer matches the renamed bindings and request helper. Saving a username must work again. The spinner shows and touches are blocked while the request runs. A success toasts and closes the screen. A failure keeps the typed text.

Right now, starting a save in `UsernameViewModel` shows `binding.searchBar.progress`, hides `saveButton`, sets `activity.touchBlocked` and calls `new ApiRequest().send(...)` with the "updateUsername" action. The binding fields are being renamed project-wide to descriptive names. In a sibling binding, `pb` becomes `progressBar`, `tvError` becomes `errorText`, and so on. The search bar's progress view probably follows the same scheme, so `progress` becomes `progressBar`. The request helper's entry point is probably now `execute` with the same arguments, but I still need to check its signature before relying on that. I'll point this class at the new names rather than add alias fields back into the bindings. That keeps one name per view and doesn't undo the rename.

The comment says each send must end in `logEvent` or `logError`, because both restore progress, the save button and `touchBlocked`. So I have to update all three places together. If I miss one, the spinner could stay visible or touches could stay blocked. A test should wait for the reply, which comes on another thread and is posted to the main looper. On success it should check that the spinner is gone, the save button is visible, touches are unblocked and the toast shows the message. On failure it should check that the typed text is kept and the screen stays open.